The web page view model factory has provider fields and constructor parameters whose names don't match what they hold. The article repository provider is called a "preferences" provider, and the analytics provider is called a "logger" provider. This makes the factory easy to misread and easy to wire wrongly, so the names should say what each provider supplies. The construction code should also drop needless noise.

Right now WebPageViewModelFactory holds three public providers: repositoryProvider for TopicRepository, preferencesProvider for ArticleRepository, and loggerProvider for Analytics. get() pulls from each, casts the result to the matching type, and passes it to the WebPageViewModel constructor in that order. The comment there warns that the order must match. With two repository types around, vague and wrong names are a real hazard. Someone lining up arguments against the constructor could easily swap them, because "preferences" hints at neither. I'll rename the fields and parameters to topicRepositoryProvider, articleRepositoryProvider and analyticsProvider, so each name follows from its type.

The casts in get() do nothing, since every field is already a typed javax.inject.Provider<T> and get() returns T. I'll drop them, and the compiler will still check that the types line up with the constructor. The argument order and the class's raw Provider declaration stay as they are, so runtime behaviour shouldn't change. The fields are public, though, so any code that reads them by their old names will break. I still need to search for references to repositoryProvider, preferencesProvider and loggerProvider on this factory and update them. A small test should build the factory from three distinct stub providers and check that the resulting WebPageViewModel gets the topic repository, the article repository and the analytics instance in their correct positions.